Several response handlers across the stock and order screens build an empty list and then overwrite it straight away with a parsed one. Some also create a throwaway object before assigning the real one. The dead allocations and the unused imports they need should go, with behaviour staying the same.

In StockCheckActivity's response handler, listStockChecks is set to a fresh ArrayList<StockCheck> and then overwritten right away by StockCheck.parserJSONArray(JSONArratData). The first list is never read, so it is only a wasted allocation and noise. With it gone, the java.util.ArrayList import has no remaining use here, so it goes too. List stays imported because the field probably still uses it; that still needs a check. The size test against 20 keeps running on the parsed list and does not change.

The same pattern shows up in the sibling activities: StockCheckDetail, StockManage, StockGoodsList, StockShoppingcart and CardOrderManage. I'll clean them all in one pass. Each has to drop its ArrayList import only where no other use is left. The one risk is parserJSONArray returning null, which the old code didn't protect against either, so behaviour holds. A compile check covers it. No new behaviour needs a test.